When the H5 pay screen opens, it forces its own orientation: portrait when the intent's "useOrderShow" extra is true or missing, landscape otherwise. This overrides the host app's setting and makes landscape apps flip. The pay page should keep whatever orientation the hosting activity already has.

Right now, in H5PayView.onCreate, activity.setRequestedOrientation is called with SCREEN_ORIENTATION_PORTRAIT when the "useOrderShow" extra is true (the default) and SCREEN_ORIENTATION_LANDSCAPE when it is false. So the payment view rotates the activity whatever the integrating app declared. An orientation change can also recreate the activity in the middle of payment. Tying orientation to "useOrderShow" mixes two unrelated ideas anyway. I could add a separate extra to pick the orientation, but the cleaner choice is to stop touching orientation here. Then the manifest entry or the host activity decides.

The fix is to drop the setRequestedOrientation call and the ActivityInfo import, which nothing else in this class uses. The rest of onCreate stays as it is: getting the intent, setOrderId(""), and building the LinearLayout. Other code may still read "useOrderShow", so that extra probably stays. A test should open the view with "useOrderShow" true, false and missing, and check that the requested orientation is the same before and after onCreate.